The explore tab's fragment refers to library types and callbacks by short, unclear names: the non-null annotation is `z`, the Rx subscriber is `i.j_2`, schedulers are `i.i.c_2.e()` and `i.a.b.a_2.a()`, the completion callback is `O_`, and the Mosby presenter, view-state and AppCompat activity types appear as `f_2`, `e_2` and `f_2`. These do not match the public APIs the project builds against, so the file is hard to read and probably does not compile cleanly. It should refer to the standard names (NonNull, rx Subscriber with onCompleted, Schedulers.io, AndroidSchedulers.mainThread, MvpPresenter, ViewState, AppCompatActivity) with its behaviour unchanged.

Today `ExploreFragment` chooses one of two paths when it sets up. If the `is_offline_cab_enabled` preference is true, it calls `observeConnectionChanges`, which subscribes to the `NetworkAwareActivity` retry subject. Otherwise it subscribes to the `LandingActivity` update subject. Both chains pass a scheduler to `.d(...)`, another to `.a(...)`, and then hand an anonymous subscriber to `.b(...)`. The trouble is in how these pieces are named. The subscriber type is `i.j_2`, the schedulers are `i.i.c_2.e()` and `i.a.b.a_2.a()`, and the overridden completion method is `O_`. Going by the targets, these are the Rx 1 `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onCompleted`. Yet nothing in the file says so, and the names match no public API I can rely on.

The presenter and view-state hooks have the same problem. `createPresenter` and `getPresenter` return `com.hannesdorfmann.mosby.mvp.f_2`, and `createViewState` returns `...viewstate.e_2`. All of them are tagged with `@z`, imported from `android.support.annotation`. I will use `MvpPresenter`, `ViewState` and `@NonNull`. That way the overrides line up with what `MvpLceFragment` and Mosby actually declare. The adapter setup casts the activity to `android.support.v7.app.f_2`, which I read as `AppCompatActivity`. Note that sibling fragments write that same type as `g_2`. Two different short names for one type is a good sign these names can't be trusted. The `ExploreAdapter` constructor still needs a look, to confirm it accepts an `AppCompatActivity`.

I am keeping this to a rename only, and it stays consistent with the neighbouring fragments. `DealOnlineOfflineLandingFragment`, `FeedFragment` and `DealPurchasedOffersFragment` are moving to `rx.Subscriber`, `CompositeSubscription`, `PublishSubject` and the real scheduler names in the same sweep. I could also rename the chained operator calls `.d`, `.a`, `.b` and the `grid.getRecycledViewPool().a(3, 0)` call. I am leaving those as they are, because the sibling files in this sweep leave them too. Changing only the type references and overridden method names keeps the scope narrow and easy to review. Whether those short method names resolve against the real libraries is something I still need to check separately.

The overridden callback deserves care. It is `O_` here and `A_` in the other fragments. With `@Override` present, the name must match the abstract method on `Subscriber`, so `onCompleted` is the only correct choice. I should also check the `onError` and `onNext` overrides further down in both anonymous subscribers. They belong to the same classes, and if they still carry unclear names the file won't compile. The scheduler order has to stay exactly as it is: io passed to `.d`, main thread passed to `.a`. Swapping them would move the UI work off the main thread.

Both branches need the same treatment. If I convert the update-subject path and skip `observeConnectionChanges`, the offline-cab path will break while the default path works. The `getExplorePresenter` cast to `ExplorePresenter` and the log calls stay exactly as they are.

As for verification, the first check is that the module compiles against the real support, Mosby and Rx artifacts. Beyond that, a test should pin down that with the offline-cab flag off, an emission on the landing activity's update subject still reaches the fragment. With the flag on, an emission on the retry subject should arrive instead. In both cases, completion of the stream should be a no-op. A smoke test that the explore grid still builds its adapter with the host activity would cover the cast as well.